When a city, country or postal code contains a space, such as "New York" or a postal code with a space in it, the weather feed does not receive the full value, so lookups fail or return the wrong place. Queries with such names should reach the feed intact.

In WeatherService, both query builders append user input straight into a StringBuffer after baseURL. The city-based builder appends "q=" plus the raw city, then ",country" when country is non-null and non-empty. The postal-code builder appends "q=" plus the raw zipcode. Nothing is percent-encoded, so a space, or characters like "&" or "#", either break the URL or cut the query short. The feed then sees only part of the name.

I'll wrap each user value in android.net.Uri.encode rather than encoding the whole assembled URL. Encoding the whole string would also escape the "?", "=", "&" and the comma separator that the code adds on purpose. Uri.encode escapes the comma too, so the city and the country must be encoded separately, leaving the literal "," between them. The country check stays as it is. A test should pin down that "New York" becomes "New%20York" in the query and that the separating comma stays unencoded.